In EditDialog's confirm handler, the entered text is held in a local called `main`. The name says nothing about what the value is, which makes the confirm path harder to read. Rename it so the name says it is the message typed into `etMsg`. Behaviour must stay exactly as it is.

When tv_confirm is clicked, onViewClicked reads `etMsg.getText().toString()` into a local named `main`. If the text is empty, it shows a toast with R.string.请输入说明 and the dialog stays open. If the text is non-empty and positiveListener is set, it calls positiveListener.onClick(view, main) and then dismiss. Nothing is wrong at runtime. The only problem is that `main` looks like it means "primary" and not "the message text", so readers have to look twice. The same kind of cleanup is probably happening in nearby classes whose parameter or local names do not match what they hold.

I'm renaming the local to `msg`, which matches the field `etMsg`. I'm not inlining the expression, because the value is used twice: once in the isEmpty check and once in the listener call. The rename covers the declaration and both uses, and the control flow stays the same. The toast-on-empty case and the order of listener call before dismiss are unchanged. The existing comments still hold, so I'm leaving them alone. Because this is a pure rename, there is no new behaviour to test. At most a test can confirm that empty input keeps the dialog open and non-empty input reaches the listener before dismiss.